The config check throws instead of returning a message when a plugin's config lacks the isFree bool or the package isn't installed. Callers should get the usual incomplete-config message ("config中的配置项不完整！") so the check reports the problem cleanly rather than crashing.

Right now, after getting rClass, the method reads the isFree bool through pluginContext.getResources().getBoolean(getResourseIdByName(rClass, "bool", "isFree")) with nothing guarding it. A null pluginContext for a package that isn't installed causes a NullPointerException. A missing isFree entry probably fails inside getResourseIdByName or as a resource lookup error from getBoolean. Either way the exception escapes the method instead of becoming a message. The later report-building section already turns any missing bool into the incomplete-config message, so this read is the odd one out.

I'll wrap just this read in a try that catches Exception and returns "config中的配置项不完整！". That matches the rest of the method. I'm not adding a separate null check, because one catch covers both failure modes, and possibly a null rClass too. The comment above the read should now describe the returned message rather than the throw. Tests should cover three cases. A plugin without isFree should return the message. A package that isn't installed should return the same message. A complete config should still produce the normal report with the correct free or paid closing line.